The web save page's leave flow cannot be driven cleanly from the Java side. The listeners read the watcher's `ready` flag as a plain field, which Kotlin does not expose. Callers also get raw string results. The flow should instead get yes/no answers to "is the page's OK button shown?" and "can it be pressed?", so the two steps work.

Right now `WebDialogWatcher` exposes `ready` as a Kotlin property. The Java listeners (`NativeWebSaveDialogListener`, `NativeWebSaveMenuListener`) want to read it directly as a field, so I mark it `@JvmField` rather than rewriting them to call a getter. The page queries, `isDialogVisible` and `isElementDisabled`, hand back an untyped `Any?`. Every caller would have to compare that to the string "true" itself. The two steps of leaving the page (WebSaveHandler kinds 1 and 0) need booleans, so I add thin wrappers that do that comparison in one place. The first is true when the OK button is shown. The second is true when the button is not disabled.

There are edge cases. A result that is null or anything other than exactly "true" makes the visibility check false but the availability check true, because that check is the negation of "disabled". With no fragment attached, `isDialogVisible` never invokes its callback, so that wrapper never answers either. `isElementDisabled` probably behaves the same, which still needs a look. Tests should pin the "true" and non-"true" mappings for both wrappers, and the silence when no fragment is attached.